The level builders for this stage, including this one, no longer line up with the method names that `AltBaseLevel` declares for building the grid, defining layer paths and reporting the layer count. Every `@Override` in them fails, so the level classes do not compile and the levels cannot load. They need to match the base class again without changing any level content.

Today this class overrides `buildLevel`, `defineLayers` and `getLayerCount`. The first builds the hex grid and sets sprite frames. The second assigns the selection paths on anchors 0 and 1. The third returns 4. The base class's contract now uses `layout`, `refresh` and `getLevelIndex` for these three hooks. Because each method carries `@Override`, the compiler rejects the old names instead of silently leaving them as dead methods, and that failure is the symptom. I rename the three methods in place and keep the bodies, parameters and return types as they are. I don't add old-name forwarding shims, because the annotation already makes every mismatch visible and shims would only hide the next one.

The same rename has to happen in every sibling builder: L013, L014, L017, L019, L020, L022 and L025, plus others not listed here. Callers of the old names also need checking. The name `getLevelIndex` is unclear for a method that still returns a layer count. The inline comment still mentions `buildLevel` and needs a look too. A test should load each renamed level and confirm three things: the grid frames come out the same, the anchor paths are set as before, and the reported count is still 4 here.